The three UI-thread jobs that SecurityManager posts from its socket message handler are named in a way that says little about their work: one generic "Runnable" suffix each, and names that do not say what gets updated or shown. They should be renamed so each name states its effect: updating the chat-suspect state, showing the alarm dialog, updating the chat ban. This keeps the handler readable and easier to maintain.

Today the message handler in SecurityManager reads fields from jsonData and hands work to ThreadUtils.runOnUiThread. It uses ChatSuspectRunnable when the uid matches the current account, AlarmMsgRunnable with the top activity and message tips, and BanUidRunnable with a BooleanRef flag and banTo. The suffixes say only that they are runnables. BanUidRunnable suggests banning a uid, when it actually reflects a chat ban whose end time is compared against the current timestamp. I want the names to say what happens: ChatSuspectUpdateTask, AlarmDialogTask, BanChatUpdateTask.

The class declarations probably live elsewhere, so they have to be renamed there, and any other references need a look. The arguments stay the same: isChatSuspect, topActivity with messageTips, and banFlag with banTo. The suspect call passes its value positionally now instead of through the named isSuspect argument, so its constructor parameter could be renamed freely. Behaviour should not change at all. A test should check that each message code still posts the same UI work, and that the uid guard still applies to the suspect and ban cases.